The auto-reload screen's dependency module registers five factories: the listener holder, the image renderer, the view-state parser, the view model and the view binder. Each registration currently gets its type key from a helper called `e0.t.c.w.a`, and it is unclear what that helper does. The tip, order-processing and wallet modules are moving to the standard Kotlin reflection entry point for the same purpose. This module should do the same, so every module builds its keys in one readable, consistent way and lookups match their definitions. Qualifiers, kinds and options must stay exactly as they are.

Right now the module's invoke body builds five `h0.a.c.f.a` definitions. Each one is given the root scope from `module.c` and a class key. It also gets a qualifier, or null for the listener holder and the view model. The rest of each call is the instance factory, the Factory kind, the shared empty list, its own options from `module.a(false, false)`, null and the flag value 128. Each definition is then passed to `c0.b.c0.a.c(module.f, …)`. The class key comes from `e0.t.c.w.a(X.class)`. That name says nothing about what it returns, so a reader has to trust that it yields the KClass the container expects.

The other DI modules in this effort are switching that call to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. TipModule, OrderProcessingDefinitions and WalletDiModule all change their imports and call sites that way. If this module kept the old helper, the codebase would build its definition keys in two different ways. Someone checking whether a lookup matches its definition would have to confirm that both paths give equal KClass objects. Using the standard entry point everywhere removes that question.

There are two ways to make the change. One is to add an import of `kotlin.jvm.internal.Reflection` and call it by its short name, as the other files do. The other is to write the fully qualified name inline. This file already writes `e0.t.c.w.a` fully qualified at each call site rather than importing it, so I will write `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` inline too. That keeps the edit to the five call sites and leaves the import block alone. I still need to check whether `e0.t.c.w` is imported or used anywhere else in the file, so no stale reference is left behind.

Only the class-key argument changes. The qualifiers `imageFetcherQualifier`, `viewStateReducerQualifier` and `viewBinderQualifier` stay as they are. So do the null qualifiers on the listener holder and the view model, the Factory kind, each options object, the trailing null and 128, and the order of the register calls. The comments carry real constraints: the parser's parameter order, and the note that marks the view model definition as a view model. They stay as they are. The registered types remain `AutoReloadListenerHolder`, `DorneZoRenderer`, `Parser`, `AutoReloadViewModel` and `BaseViewHolder`. The broad types, Parser and BaseViewHolder, still depend on their qualifiers to stay distinct from other modules' bindings of the same class.

One case needs care. Several modules register `DorneZoRenderer`, `Parser` and `BaseViewHolder`, each under its own qualifier. After this change, all of them should build their keys through the same reflection call. That keeps the type-plus-qualifier pair as the only thing that tells them apart. The remaining modules in the project that still call the old helper probably need the same treatment, and I should search for other call sites.

A test should load this module into a container and resolve each of the five bindings by its type and qualifier. It should check that each lookup returns an instance from the expected factory and that each Factory lookup gives a fresh instance. It should also check that the view model resolves with no qualifier. A further check should confirm that a definition's class key equals `Reflection.getOrCreateKotlinClass` on the same Java class. That would catch any module that drifts back to a different way of building keys.